In result sets, `wasNull()` gives the wrong answer when a numeric or timestamp column holds an empty or null value. For example, `getInt` on the metadata `COLUMN_SIZE` of a long column returns 0, yet `wasNull()` stays false. Callers need `wasNull()` to tell a real zero from a missing value.

In `CoreResultSet`, the `number` and `timestamp` helpers return null when the string from `value(column)` is null or blank after trimming. Neither one sets `wasNull`. So a primitive getter such as `getInt`, which probably turns a null BigDecimal into 0, hands back 0 and `wasNull()` does not report the missing value. Whether `value()` itself ever sets the flag still needs a look. Blank strings are the case that definitely slips through. Note that the flag is never set to true in these two returns.

The simplest fix is to set `wasNull = true` on that early-return branch in both helpers, next to the decision to return null. Doing it there keeps every getter built on them consistent without touching each getter. I also need to confirm that `wasNull` is reset to false at the start of each read, presumably in `value()`. Otherwise the flag would stick for later non-null columns. The test should read a metadata column with no size, such as `COLUMN_SIZE` for a long column, and check that it returns 0 and that `wasNull()` is true.